The API configuration lambda still calls the titled-section composable and the detail screen at their old homes. The titled section and the detail screen entry point now live in other helper classes, so this file no longer builds against the rest of the UI code. It should call both at their current locations. The settings section and the detail screen must render and behave exactly as before.

ApiConfigLambda has two branches that matter here. In the first, it builds a SideEffectAction from the API key text, the state holder, navCallbacks and three mutable states, then calls ScreenHelper.TitledSection with the title, that action, two nulls, the composer, 0 and 12. Otherwise it only calls composer.Y(). In the other branch, it unpacks its seven captured fields and calls DetailScreenKt.DetailScreen with them, the composer and x_2.b0(1). The titled section now belongs on AppHelpers in app.meeting.ui, and the detail screen entry point belongs on ScreenHelper. Because the old references point at the wrong classes, the lambda breaks.

I'll repoint the two call sites and leave everything else alone: same arguments, same order, same casts, and the same changed-flags values. Rebuilding SideEffectAction or the field casts would only add risk. ScreenHelper is still imported, now for DetailScreen. DetailScreenKt is no longer used, so its import goes and app.meeting.ui.AppHelpers comes in. The DeviceScreenKt import is unrelated and stays.

I still need to confirm the signatures at the new locations match these argument lists exactly, especially the trailing 0 and 12 for TitledSection. I also need to check whether any other caller of the old locations needs the same repointing. A test should check that the settings section still shows its title and that its action still fires. It should also check that the detail-screen branch opens with the same view model and callbacks.